The withdraw pop-up fails to build the delete request for a lifestyle bid. It passes `id`, `points`, `crewGroupName`, `empNo` and `sType` under other names (`bidId`, `bidPoints`, `crewGroup`, `employeeNumber`, `scheduleType`), which probably no longer match the request model. Withdrawing a bid should send `deleteBid` the same values, one to one, under the request's own field names. A null response should still give an all-null request.

Today the handler records the "Withdraw Pop Up" CTA through `adobeUseCase.trackCta`. It then calls `viewModel.deleteBid` with a `LifeStyleBidRequest` built from the response. Five fields go in under renamed arguments, and a comment lists those renames. The other call sites being brought into line build `LifeStyleBidRequest` with `id`, `points`, `crewGroupName`, `empNo` and `sType`. So the request model most likely takes the same names as `LifeStyleBidResponse`, and the renamed arguments here no longer fit. I still need to check the request class itself to confirm. I will pass each value under its matching name and trim the comment to the null-response note, since no renaming is left to explain. I would rather not add aliases or a second constructor to the request class. That would bring back two names for one field, which is the mismatch that causes this.

The behaviour to keep is that tracking still runs before `deleteBid`, and that a null `response` still calls `deleteBid` with every field null. A test should check three things. With a filled response, the request's `id`, `points`, `crewGroupName`, `empNo` and `sType` equal the response's values, and the untouched fields (`abs1`, `seqNo` and so on) still carry over. With a null response, `trackCta` is still called and then `deleteBid` receives an all-null request.